The merged suspend-lambda class that runs many small coroutine blocks, such as the mutex runner, animation steps, frame callbacks, settings caching, database transactions and the banner ad load, does not type-check against the coroutine base class and the generic state types it uses. Its overrides don't match the expected signatures, and several casts and declarations use raw or ambiguous types. As a result the module fails to build. I want the class to compile cleanly without changing its behaviour. Every kind should dispatch, resume and report exactly as it does now, including how failures reach each block.

The class is one SuspendLambda that also implements BiFunction. A `kind` integer selects which block runs, and four generic slots (`first` to `fourth`) hold that block's captured values. `invoke` calls `create` to make a fresh instance, then runs `invokeSuspend` with the unit value. For kinds 4, 9 and 14 it returns COROUTINE_SUSPENDED, because those blocks never complete normally. `create` switches on `kind` to rebuild the instance, and it threads `value` into whichever slot that kind expects, while the other kinds drop it. `invokeSuspend` holds the state machine for every kind.

The build breaks because the overrides don't match the base class. `invokeSuspend` takes `result: Any?`, but the base class passes a `Result<Any?>`. `create` declares `Continuation<Any?>` for both its parameter and its return, where the base class uses `Continuation<*>` in and `Continuation<Unit>` out. Several places also use `MutableState` and `ReadOnlyState` with no type argument, which Kotlin rejects. Smaller problems sit alongside these. `durationStored` is declared as `UnitValue?` but is assigned the local `unit`, whose type probably isn't exactly that. `CoroutineContext` is ambiguous where the transaction context is built; my guess is that another type with that simple name is imported. The call to `Objects.requireNonNull(message)` cannot infer its type from a `String?` well enough to feed `BannerError`.

For `invokeSuspend`, I could rewrite every branch to unwrap a `Result` directly, but that would touch hundreds of lines of state machine. Each branch already inspects a plain `result` value and checks for a failure marker where it resumes. So I'll change only the parameter to `resumed: Result<Any?>` and unwrap it at the top into a local `result`. On failure, `getOrElse` turns the throwable into the same failure object from `results.Results.createFailure`. The branch bodies then see what they saw before. `invoke` has to match this, so it passes `Result.success(UnitValue.INSTANCE)` instead of the bare unit.

For `create`, I'll adopt the base signature and cast `completion` to `Continuation<Any?>` once at the top. All the constructors take that type, and a `MultiTaskContinuation` is still returned in every branch, so the `Continuation<Unit>` return type is satisfied by the subtype. Kind 9's constructor and the casts for the animation spec state, the listener state and the frame-loop state all become star-projected (`MutableState<*>`, `ReadOnlyState<*>`). Every read from them already goes through `getValue()` followed by an explicit cast, so star projection loses nothing. I'll widen `durationStored` to `Any?`, since it is only compared and passed on. I'll fully qualify `kotlin.coroutines.CoroutineContext` for `baseContext`. I'll give `requireNonNull` an explicit `<String>`. The outside builder helper for this class still takes `Continuation<Any?>?`, and that stays compatible with the constructor.

Some edge cases need care. An exception passed in as a failed `Result` has to become the failure marker, not be thrown at the top of `invokeSuspend`. Otherwise branches that rely on `throwOnFailure` at their resume points, or on their own checks, would behave differently. Kind 9 must still store `value` in `second` after construction. The star-projected casts must still fail fast when a slot holds the wrong type. Other callers of `invokeSuspend` or `create` probably exist elsewhere in the project. Each of them needs a look, to confirm it passes a `Result` and doesn't depend on the old `create` return type.

Tests should pin down a few points. `invoke` still returns COROUTINE_SUSPENDED for kinds 4, 9 and 14, and for other kinds it returns the block's own outcome. Resuming with `Result.failure` delivers the failure to the block at its suspension point, as before. Kind 9's `create` keeps `value` in `second`. The animation kind still reads its listener only after `animateTo` finishes, and it skips a null listener. The banner path still posts a `BannerError` carrying the error message.